MCompany fails to compile against the current SyncListener. The interface now lives in a different package and its callbacks have new names. The activity still imports the old location and overrides the old method names. It needs to line up with the interface again so the company screen builds and keeps taking part in the sync flow.

MCompany implements SyncListener and SyncCallback. It imports SyncListener from a package named listener and overrides clearLocalData, onDataLoaded, onSyncStart, onSyncProgress, onSyncComplete, onSyncFailed and onSyncError. The interface is now reached through app.logo, and the callbacks are named onSyncRequested, onPermissionsSynced, onUnitsSynced, onMessage, onSyncStatus, showMessage and onError. Each of these seven @Override annotations therefore points at a method that no longer exists. The code around it is being aligned in the same way: CompanySyncManager imports move to app.* packages, and the database helper methods get new names.

I considered keeping old-name aliases, but that would leave dead overrides and still miss the new abstract methods. So I only update the import and rename each method in place, keeping the parameters and bodies. The body of the first method still clears every key in "AppDataSync", not just the ones for the given company, as its comment says. The other overrides stay empty. I still need to check that the signatures match the interface exactly and that no caller uses the old names. A compile is the main test. Beyond that, firing the sync-request callback should still clear the "AppDataSync" preferences.